The onboarding setup wizard gives no choice about how crowded the bottom bar is. Users should be able to pick, during setup, between all buttons and a pared-down set. The row's subtitle should say which is active, so new users can simplify the toolbar from the start.

After the search-engine step and three presses of setup_wizard_next, the wizard reaches a page that already holds the bulletin rows and the address-bar position row, which opens a choice dialog. I am adding a toolbar-minimal row to that page. It is a toggle rather than a dialog, because there are only two states, and each tap flips it. Its row_subtitle reads "All buttons in the bottom bar" by default and "Fewer buttons in the bottom bar" once it is toggled on. The subtitle has to update in place, without rebuilding the page, so the same TextView reference still holds the new text.

The test captures the subtitle, checks the default text, taps the row and checks that the text changed. It then taps again to restore the default before the address-bar steps continue, so the later assertions are not affected. Beyond this wizard row, the preference probably needs to be stored and read when the bottom bar is built. Whether the toolbar actually honours it still needs a look.